The business order list misbehaves in several ways. The day gap between start and end dates is wrong when they fall in different years. After a merchant accepts, rejects, or otherwise acts on an order and the server reports success, the row keeps its old pay and order status until the list is reloaded. The accept dialog stays open with the keyboard up even after success, and no loading indicator appears while the request runs. Requesting checkout arbitration does nothing when the adapter is hosted by an activity rather than a fragment. Each successful action should update the row right away.

The date code takes two Calendar instances, start and end. In the same-year case it subtracts day-of-year values, which is fine. Across a year boundary it currently computes end's actual maximum day-of-year minus end's day-of-year plus start's day-of-year. That is mirrored: it counts the days left in end's year instead of start's, and adds start's offset instead of end's. The right count is the days remaining in start's year plus end's day-of-year, so I swap the roles. It still assumes the two dates are at most one year apart. A gap of several years would need a loop over the years in between, and I'm not taking that on now.

In each action handler, onSuccess only checks whether getCode() is non-zero and shows a toast with getMsg(). On success it does nothing: the local OrderForListBase keeps its stale payStatus and orderStatus, and the adapter isn't told anything changed. The server returns the updated order in getResult(), so the cheapest fix is to copy getPayStatus() and getOrderStatus() from the result onto the bound object and call notifyDataSetChanged(). Refetching the whole list would cost a network round trip and might lose the scroll position. I only copy those two fields because they drive the row's buttons and labels. If other fields can change as a result of these actions, that still needs a look. I'm using notifyDataSetChanged rather than notifyItemChanged because the handlers don't clearly hold an adapter position. It's coarse, but it's correct.

The accept-order flow has two extra problems. ShowLoadDialogView is never called before the request, even though onSuccess dismisses the dialog, so I show it before the call goes out. On success, the remark dialog `dl` should close. Before dismissing it I hide the soft keyboard through InputMethodManager, using the positive button's window token. Otherwise the keyboard can stay on screen after the dialog is gone. On failure the dialog stays open with the message toasted, so the user can retry without retyping the remark.

The arbitration request is only issued when mBaseFragment is non-null. Every other action has an else branch that uses mBaseActivity.addCall, so when the adapter lives in an activity this button just shows a loading dialog that never goes away. I add the fragment-side callbacks and a matching mBaseActivity branch with the same onSuccess and onFailure logic. onFailure only dismisses the loading dialog, which matches the existing handlers.

There is one risk: getResult() could be null even when the code is 0. The existing code never dereferences it, so I'm relying on the API contract that a success returns the order. That is worth confirming against the backend. I also need to make sure the mBaseActivity branches in the other handlers get the same success handling. Otherwise the activity-hosted list will keep showing stale statuses, so those need checking alongside the fragment paths.

Tests should pin down the day count for pairs like December 31 to January 1 (expect 1) and a leap-year start such as late December 2024 into January 2025. They should also check that after a mocked code-0 response the order's statuses equal the result's and the adapter is notified, that a non-zero code leaves the statuses unchanged and toasts, and that arbitration fires when only mBaseActivity is set.